The crash-reporting code and several screens depend on a helper class from an internal measurement package that is named F1_2. Its methods are called `n`, `z` and `t`, so nobody can tell from a call site what they do. The dependency is also reached into from outside its package. I want these uses replaced with clearly named, project-owned equivalents. Crash and startup report handling must keep working exactly as it does now, and so must the window-insets handling on each screen.

In CrashReporter the settings callbacks build their result tasks from F1_2. When settings are null, the crash-time path and the startup path each log a warning and return `F1_2.n(null)`, which is an already-finished task. When settings are present, the crash-time path returns `F1_2.z(...)` over two tasks: the session processing and `reportManager.sendReports`. The comment there says a caller waiting on that result waits for both. The startup path with settings returns `F1_2.n(null)` right after `unsentReportsResult.trySetResult(null)`, so it does not wait for the upload. I am adding a small `tasks.Tasks` class. Its `forResult` returns a task that yields the given value. Its `whenAll` returns a task that awaits each list element that is a `TaskResult` and then yields null. I am not wrapping F1_2 behind a new name, because that would keep the opaque dependency in place.

One edge case needs a look: `whenAll` only awaits elements that are `TaskResult`, so I should check that both the sessions task and the sendReports task are of that type. The same helper is also used as `F1_2.t` to set insets listeners in the activities. Those calls have to move to `InsetsSupport.setOnApplyWindowInsetsListener`, and their imports need cleaning up. Tests should pin three things: the null-settings paths complete with a null result, the crash-time result does not complete until both inner tasks finish, and the startup result completes without waiting on the upload.